When the Databases page of the database device properties dialog fails during setup, the error only goes to the stack trace. The user sees a page that looks normal but is broken, and a Properties button that may still act. The user should be told the setup failed, and the page should not offer actions that can't work.

Today the constructor of DatabaseDevicePropBOPage4 wraps its setup in a try block. That setup includes reading the VSO from parentDialog, filling the table and attaching the selection listener. The catch only calls printStackTrace, so the page is still built and shown with nothing on screen to say it failed. The comment above the try already says failures are not rethrown so the page still exists, and I'm keeping that. Rethrowing would stop the whole dialog from opening over one page.

In the catch I'll keep printStackTrace for logs and disable propertiesButton so the user can't open properties from a half-built table. The exception may come before the button exists, so the button needs a null check. Then I'll show the error with Utils.displayExceptions, using parentDialog.getFrame() as the owner. That matches how errors probably get shown elsewhere. I'll update the comment to say failures are "reported". A test should force getVSO or the table setup to throw, then check that the page is still built, the button is disabled and the error is shown.